The Compose lambdas in the booking screens check their receivers with the opaque helper s5.j.f and return the opaque f5.n_2.a as their result. The argument order is name first, value second, and nothing in the name says what the helper does. This makes the code hard to read and to maintain. It should use the standard Kotlin runtime null-check and Unit value directly, with no change in behaviour.

In AppBarLambda, both branches of the invoke switch cast their arguments and then call s5.j.f with a receiver label such as "$this$TopAppBar" or "$this$ExposedDropdownMenu" and the scope object, so a null receiver fails early. Both branches end by returning f5.n_2.a. These helpers probably wrap Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and that is why I can swap them out. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). The argument order is reversed compared with s5.j.f, so I need to swap the arguments at each call site and keep the label strings exactly as they are. Both branches return kotlin.Unit.INSTANCE. The composer skip logic, the ClassCastException behaviour of the casts and the w2_2.f and k0.n_2.a calls stay untouched.

I could leave s5.j.f in place and just document it, but that keeps an unclear dependency. Replacing it across the files is cleaner. The same swap is needed in TextButtonLambda, ReservationCallbacks, t_2, CanchaDropdownLambda, ReservationListItems, ListaReservasScreens and ReservationsContent. That includes the n0.a0_2.f effect key, because it relies on Unit equality. Any s5.j.f or f5.n_2.a usages left elsewhere still need a look. A test should check three things. A null receiver still throws, and the message still names the same parameter label. Each lambda returns Unit.INSTANCE. The effect keyed on Unit does not relaunch on recomposition.